Saving a bitmap to a JPEG or PNG file is unreliable. When writing fails, the error is printed and swallowed, and the callable quietly returns null instead of a file, so callers cannot tell that the save failed. The output stream can also stay open if compressing or flushing throws. A failed write should surface as an error that carries the original cause, and the file stream should always be closed.

Both save callables, the JPEG one that names the file after SystemClock.elapsedRealtime() and the PNG one that uses a given name, open a FileOutputStream, compress the bitmap, then flush and close. If compress or flush throws, close is skipped and the stream leaks. Any IOException is caught, printed with printStackTrace, and the method falls through to return null. The JPEG comment even says the callable returns null on an IOException. A null from a callable that feeds a Single probably either breaks the stream in a confusing way or is passed on as a missing file, and in both cases the real cause is lost.

I'll wrap the compress and flush calls in try/finally so close always runs. In the catch block I'll rethrow the IOException wrapped in a RuntimeException, which lets the single fail with the real exception as its cause. This also means the trailing return null can go. I'll update the JPEG comment to say this. I could declare checked exceptions instead, but the callable's signature probably doesn't allow that, so wrapping is simpler.

One edge case: if close throws inside the finally, it can replace an earlier exception from compress, but it still reaches the same catch and gets wrapped. Any callers that check for a null file still need a look. A test should save to a path that can't be written and check that the single fails with a RuntimeException whose cause is an IOException.